When the web view screen has no stored address for loan application, advertisement or chat support, it falls back to the shop's default page over plain http. The fallback pages should open over https instead, so they load consistently.

The web view picks its address from AppConfig.fvStorageKey. For the loan, advertisement and chat views it first tries a preference value through PreferenceHelper.getString2. If that value is empty, it uses a hard-coded shop address, and the final else branch does the same. Every one of these fallbacks uses the http scheme. Newer Android versions probably refuse cleartext loads unless the app opts in, so the default page can fail to appear. I want to change the scheme on each literal to https and leave the rest as it is, including the trailing slash on the chat fallback.

I am not adding a cleartext exception to the network configuration, because moving the defaults to https is the smaller and cleaner fix. Addresses that come from preferences keep whatever scheme they are stored with, so any http values there still need a look elsewhere.

A test should pin down two things. With each preference empty, the loaded URL starts with https. With a preference set, the stored URL is used unchanged.